Right now the ImageDecoder shadow that fixes SDK 31+ file-descriptor decoding exists only inside SavedTest. Every other Robolectric test that ends up calling setImageURI on a content or file URI has no such shadow and fails the same way. The workaround should cover every test run, not just one test class.

At present SavedTest declares a nested FdImageDecoder that extends ShadowImageDecoder and is limited to minSdk 31. Its nCreate(FileDescriptor, ...) override wraps the descriptor in a FileInputStream and passes it to ImageDecoder_nCreateInputStream. The class is switched on only through @Config(shadows = SavedTest.FdImageDecoder.class). The real cause sits in Robolectric's legacy ImageDecoder shadow, which has no descriptor-based native entry, and setImageURI needs that entry on SDK 31+. Any other test class reaching that path would have to copy the shadow and the @Config annotation.

I'm moving the shadow into a standalone top-level class in the app's package and registering it once in robolectric.properties. That way every run picks it up. Copying @Config onto each test is the alternative, but it invites drift. SavedTest then loses the nested class, the annotation, and the imports that only served them (ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream). I still have to confirm that robolectric.properties actually lists the new class name. SavedTest's bitmap checks should keep passing without a local @Config, and that is the proof the global registration took effect.